Both sponge mixins should absorb liquid from drainable blocks the same way they do now, with less fragile code. Today the drain call hard-casts its null first argument to class_1309 and looks up the block a second time. That ties the code to one exact parameter type and leaves a redundant lookup.

Just before the drainable branch, SpongeMixin reads the block again with blockState.method_26204() into a local called block. It casts that to class_2263 and calls method_9700 with (class_1309)null as the first argument. The cast on null is what ties us to the class_1309 import. If the first parameter of method_9700 is, or becomes, a different type, the explicit cast probably stops compiling or resolves wrongly. A bare null matches whatever reference type the parameter has, and class_1309 is then unused, so its import goes. I still need to confirm that method_9700 has no overload where a bare null would be ambiguous.

The loop seems to already have blockAtPosition in scope. That is probably the same block as blockState.method_26204(), so I cast that instead and drop the extra local. WetSpongeMixin has the identical pattern and needs the same edit. The cast to class_2263 and the empty-result check stay as they are. A test should show that a sponge and a wet sponge still drain a drainable liquid-holding block and do not touch non-drainable ones.